The price banner code in the quote detail screen uses names that say the opposite of what they hold. The local float called updownpercent is the absolute change, and updownvalue is the percentage. The field updownvalueView points at the TextView that shows the percent, and the doc comment has to warn readers with "Despite their names…". This makes the banner logic easy to misread and easy to break when someone edits the colour or text code. The names should describe what each value and view really holds. Behaviour and the layout ids must stay exactly as they are.

Right now updatePrice parses the last close into mLastclose. It stores last minus last close in a float named updownpercent. When mLastclose is above zero, it computes updownvalue as that difference divided by mLastclose times 100, and otherwise sets it to 0. The field updownvalueView is bound to R.id.updownpercent and receives the percent text. changeView is bound to R.id.updownvalue and receives the absolute change. So the two locals and updownvalueView are crossed with their meaning, and the doc comment exists only to apologise for that.

The cause is only naming; the arithmetic and the output are correct. I want to rename so the code reads truthfully. The absolute difference becomes updown, the percentage becomes rate, and the field updownvalueView becomes changePercentView, which pairs with the existing changeView. I could also rename the layout ids updownpercent and updownvalue, but they live in layout XML and possibly other classes. That rename would spread the change beyond this class for little gain. So I keep the resource lookups untouched and only fix the Java names. I will also rewrite the doc comment so it states plainly which local holds what, and drop the "Despite their names" warning.

Edge cases must behave exactly as before. A last close of 0 or less still leaves rate at 0. The branch on rate > 0 still prefixes "+" to both texts. When nowValue is 0, the override still writes zeros formatted from nowValue into the price, the percent and the change views. I should not tidy that override or the colour branches while renaming. Each colour branch sets red, green or the neutral colour on nowPriceView, the percent view and changeView. Only the field name changes there.

Other parts of this class need updating too. There is the field declaration and the findViewById binding in setup. The click handler puts the percent text into the intent extra "change100", and only the field reference changes there. The extra keys "change" and "change100" stay as they are, since a receiving activity probably reads them by name. Every setTextColor call in the day and night colour branches also needs the new field name. Any other reference to updownvalueView in the class still needs a look so nothing is left behind and the build stays clean.

Related renames in nearby classes follow the same goal of honest names. The QuoteUtils fields used by the UDP feeds become quoteParser. The static flag that chooses detail or day popups becomes showDetails. The signing locals in the message box become time, appName and deviceId. The QuoteListener parameter becomes referenceValue. Those are separate edits, and I only need to keep this class consistent with whatever it references.

A test should pin down the banner output from a quote. With last 10.5 and last close 10, the percent view should read "+5.00%", and the change view should show "+" and 0.5 in decimalFormat. With last close 0, the percent should be "0.00%". With last 0, all three views should show zero values. A check on the intent extra "change100" matching the percent view's text would confirm the click path still passes the same value.